TicketGoldItem exposes its registered gold ticket item as a static field named `block`, even though it is a plain Item and not a block. That name misleads anyone reading the chef's tempt goal or the tests. The field should be called `item`, with everything that uses it updated.

Today TicketGoldItem holds its `Item` in a public static field called `block` and registers it as "ticket_gold" through `elements.items`. ChefEntity's goal setup builds its priority-1 `TemptGoal` from `Ingredient.func_199804_a(TicketGoldItem.block)`, and the comment above that goal repeats the wrong name. Nothing is broken at runtime. The only problem is that the name says "block" when the object is an item, so anyone reading the tempt goal would guess the chef is lured by a placed block. I'll rename the field to `item`. Keeping `block` as a deprecated alias would leave the confusion in place, and the field is only used inside this mod.

Because the field is public and static, every reference has to move together. That means the `initElements` lambda, the tempt ingredient, the comment in ChefEntity, and the assertions in ButlerAndChefTest. Other references probably exist in other places, so I still need to search the project for them. The goal priorities stay as they are: tempt at 1, random walking at 3, panic at 4. The test should keep checking three things. The first goal is at priority 1 and accepts a stack of `TicketGoldItem.item` but not another item. The chef has exactly one TemptGoal. The registry name is still "dogmod:ticket_gold", which shows the rename didn't change the registered id.